The activities are full of redundant casts on view lookups, such as (TextView) findViewById(...) and (Button) v.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so the IDE and lint flag every one of these casts as unnecessary. The noise hides real warnings and makes the view-binding code harder to read. The lookups in the bookmark screen, and likewise in the other activities, should be free of these casts. Behaviour must not change at all.

In BookmarkActivity, onCreate looks up tvTitle and lvBookmark with explicit (TextView) and (ListView) casts. Inside the adapter's getView, each hidden row field is also cast explicitly: tvId, tvId_book, tvBook, tvCount_chapter, tvNum_chapter and tvNum_verse, plus btnBookmark and btnDel. Since findViewById became the generic <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is redundant. That is why they trip the redundant-cast inspection. The fix is to drop the casts and let inference do the work. Local variables keep their declared types (TextView, Button), which is what lets inference resolve, so I don't switch them to var or View.

The point is purely cosmetic. The erased call still inserts a checkcast, so runtime behaviour is identical, including a ClassCastException if a layout ever puts the wrong widget under an id. That depends on the project's compileSdk being new enough to have the generic signature, and I expect it is, since the IDE already flags the casts. Casts only matter where the result is used in an expression with no target type, and none of these sites are like that.

The same sweep belongs in SearchActivity, ItemActivity and CtgrActivity for consistency, along with the redundant toString() calls on values that are already Strings in the XML parsing. There is no behaviour to test. A clean build, and lint no longer reporting redundant casts in these files, are enough checks.